The shared web-view view model has no way to ask the page it drives to load a new URL, refresh its data, or show the logout dialog. That matters now that the agent page also runs on the X5 web view as well as the system one, and both need to react the same way. The "different room" confirmation for scanned agent codes (link types "3" and "4") must also keep appearing, with its current title and message, through the app's current dialog helper.

Today BaseWebViewViewModel exposes state flows such as bindStateFlow and cookieStateFlow, merged into uiEvent, alongside a private topicClickStateFlow. It has nothing a page can observe to be told "load this URL", "refresh" or "show logout". When a scanned link of type "3" or "4" has a linkAttr whose isDifferentZb is "1", it calls ConfirmDialog.show from the dialog package. It passes the fragment's activity, a title built from linkAttr.zbName, and the rebind-and-switch message. The X5 twin pages, such as the agent fragment that loads topicUrl and has its own logout button, need the view model to drive the same actions, whichever WebView is hosting the page.

I plan to add three MutableSharedFlow properties: one carrying a String for URL loads, and Unit-typed ones for refreshing data and for logout. I prefer shared flows over more StateFlows because these are one-shot commands. A StateFlow would replay the last value to a new collector, and it would drop a repeated identical value, so the same URL would not load twice. The catch is that, with no replay, an emission made while no page is collecting is lost. The base fragments for both web views probably need to collect these flows within their lifecycle. That still needs a look, as do the callback renames the subclasses now rely on (onUrlChanged, onUIRefresh).

For the dialog I import app.dialog.DialogUtils under the alias ConfirmDialog and call showConfirmDialog. The alias keeps both call sites almost unchanged. I still need to check that showConfirmDialog takes the same arguments in the same order as the old show. A test should check that both branches still show the dialog with the same title and message. It should also check that an emission on each new flow reaches a page that is collecting it.